The media chunk classes take their track description as an ItemSize, while the player passes ExoPlayer's Format. Codec support checks cast the target to the wrong type. Chunks should carry a real Format throughout, so that chunk loading and codec scoring agree on one type.

Right now IndexedChunk's constructor takes an ItemSize and hands it to TimedChunk. TimedChunk passes it to BaseChunk as the fourth argument and calls getClass() on it, which throws NullPointerException at once if it is null. Meanwhile CallbackDispatcher.getScore casts its target to ItemSize before calling CodecInfo.isSupported. The track metadata these paths handle is probably ExoPlayer's Format, so ItemSize looks like the wrong declared type. Keeping it means casts that fail or don't match what the codec query expects.

I'll change the parameter to com.google.android.exoplayer2.Format in IndexedChunk and TimedChunk, and cast to Format in getScore. The null check stays: a null format should still fail at construction. I'm not adding a conversion between ItemSize and Format, because the callers already deal in Format.

Every subclass and caller of these constructors has to move over too. BaseChunk's field type and CodecInfo.isSupported still need a look to confirm they take Format. A test should build an IndexedChunk with a Format and check that startOffset and endOffset are kept. It should check that a null format throws NullPointerException. It should also check that getScore returns 1 or 0 for a Format target, and -1 when the codec query throws.